The workload filter popup has fallen out of step with the helper classes it depends on. Its click listeners, network callbacks and the comparator for saved filters now live as separate classes in the same package, but the popup still refers to them by old names. Some of those classes also need members of the popup and its saved-filters adapter that are currently unreachable. The popup should build against the helpers that actually exist, with no change in behaviour. Selecting departments, staff groups, tasks and saved filters, and saving, deleting and listing filters, must all work as they do today.

The popup's adapters attach a new listener object to each row on every bind. Departments use DepartmentItemClickListener, staff groups use StaffGroupItemClickListener, tasks use TaskItemClickListener and saved filters use SavedFilterItemClickListener. The three network calls enqueue DeleteFilterCallback, SavedFilterListCallback and SaveFilterCallback. sortSavedFilters builds a TreeMap ordered by FilterKeyComparator. The helpers that now sit beside the popup in the package carry different names: SavedFilterClickListener is one I can see, and the others are probably DepartmentSelectClickListener, StaffGroupSelectClickListener, TaskSelectClickListener, FilterUpdateCallback, SavedFiltersCallback, FilterSaveCallback and CaseInsensitiveStringComparator. I still need to confirm each one exists with a constructor matching the arguments passed here. The simplest fix is to point the popup at those names, not to bring back nested classes under the old names.

Renaming alone is not enough, because the helpers reach back into the popup. SavedFilterClickListener walks adapter.filterMap, sets adapter.filterCopy and then calls adapter.popup.applySavedFilter. RSMSaveFiltersListAdapter is an inner class, so it has an implicit outer instance, but outside code cannot name that instance. I'll give the adapter an explicit final field that holds RSMWorkLoadFilterPopup.this. The display-preference fragment and the schedule filter popup use the same pattern for their saved-list adapters, so this stays consistent. Similarly, the callback that handles the saved-list reply probably calls sortSavedFilters, so that method has to move from private to package-private. applySavedFilter and anything else the helpers touch should be checked for the same problem.

SavedFilterClickListener assigns the result of filterMap.get to filterCopy. filterMap holds Object values, so that assignment needs a cast to Map<String, Object> in the listener. That fix belongs to the listener rather than the popup. It is an unchecked cast, so a saved entry whose value is not a map would fail at the click rather than at load time. That matches how the value was already treated, so I am not changing it.

The delete path is the one I trust least. It enqueues what is presumably a general update callback rather than something specific to delete. I need to read FilterUpdateCallback and check that it stops the progress bar, clears or refreshes the saved list and handles errors the way the delete flow expects. If it does something meant only for save, the rename would quietly change behaviour. The '+' to "%20" replacement on the delete name, and the as-typed name on save, both stay exactly as they are.

The sorting semantics must not move. savedFilters is a TreeMap, so keys the comparator treats as equal collapse into one entry, and the comment says the last value put wins. If CaseInsensitiveStringComparator orders differently from the old comparator, saved filters will display in a different order, and names that differ only in case might merge or stop merging. I'll check its compare method and update the field and method comments to name the new comparator. I'll also keep the comments about listeners capturing bind-time position and being rebuilt because holders are recycled.

A test should first of all show that the popup and its helpers compile together. It should then check that sortSavedFilters orders names case-insensitively and collapses keys that differ only in case, keeping the later value. It should check that clicking a saved-filter row passes the name at its bound position and the matching map to applySavedFilter. Finally it should check that delete still sends a name with '+' turned into "%20", and that the delete reply leaves the list and progress state as before.